After a rotation on the pulse (chrono) screen, moving on to another section leaves something behind that still listens for refreshes. The next app-wide `Refresh` is handed to a screen that is already gone. The handler then throws, but EventBus only logs the exception, so the failure is silent. The home and calendar screens seem to have the same problem. I want a screen that has been left, whether or not it was rotated first, to stop taking refreshes. Otherwise stale handlers keep running against dead views and the errors pile up unnoticed.

The chrono, home and calendar fragments retain their instance across configuration changes. Each one unregisters its presenter from the EventBus in `onDestroy` by calling `presenter.onDestroy()`. A retained fragment keeps its instance through a rotation, so `onDestroy` does not run then. The view is still torn down and rebuilt, and `onViewCreated` makes a new presenter, which registers again. The presenter from before the rotation is never unregistered. It stays subscribed with a reference to a dead view. When the user leaves the screen, `onDestroy` only covers the current presenter, so the old one keeps receiving `Refresh` and probably fails when it touches its view.

The code suggests two fixes. One is to create the presenter once, with the fragment, so the existing `onDestroy` pairing matches up. The other is to tie unregistering to the view's lifetime. Presenters are built per view in `onViewCreated`, so the natural counterpart is `onDestroyView`. I'll move the `presenter.onDestroy()` call there in ChronoFragment, HomeFragment and CalendarFragment, and update the javadoc that still says the presenter survives configuration changes. `onDestroyView` also runs when the fragment is replaced during navigation, so leaving a screen without any rotation still unregisters. I also need to check that nothing posts to a presenter between `onDestroyView` and a fresh `onViewCreated`.

For the test, TimersTest needs to keep the `ActivityController` from setup instead of only the activity, so it can call `recreate()` and then re-read `activity` from the controller. The scenario is:
- open `nav_chrono`
- recreate the activity
- let it idle
- open `nav_respiration`
- post a `Refresh`

A subscriber that throws does not fail the test by itself, because EventBus swallows and logs the exception and posts a `SubscriberExceptionEvent` instead. So I'll register a small catcher class that collects those throwables, and assert that its list is empty.

BloodReadingsTest gets the same kind of test for home: recreate, navigate to chrono, post `Refresh`, expect nothing thrown. Without the fix, both tests should see a throwable from the stale presenter.